In the shared tab container, choosing the UP tab strip position only changes how the indicator strip is drawn. The tab bar itself stays where the layout puts it, below the pages. A screen that asks for tabs on top therefore shows the bar at the bottom. When a caller picks UP, the bar should sit at the top of the container and the pages should fill the space beneath it.

Right now setTabStripPosition just passes the type to tabStrip.setTabStripType. That affects how the strip draws its indicator, but it never moves the SlidingTabLayout within its parent. The comment I'm adding records that the shared container layout puts the bar below the pages. So the container keeps that order whatever type is requested. I could add a second layout file for tabs on top, but then every screen would have to choose the right file. Handling it here, at the moment the position is set, keeps the single container. The method therefore looks at its parent. If the parent is a RelativeLayout and contains R.id.common_viewpager, it gives the bar new params aligned to the parent top with MATCH_PARENT width and WRAP_CONTENT height. It gives the pager params placing it BELOW this view's id, filling the rest.

Edge cases: when the tab layout isn't in a RelativeLayout, or there's no common_viewpager, nothing about the layout changes. The rule depends on getId(), so the bar needs an id in the XML, and the caller probably needs to have attached the view before calling this. Replacing the params throws away any margins set in XML, which is worth a look. Non-UP types keep the XML layout. A test should check that with UP the bar's top lines up with the container's top and the pager begins under it, and that other types leave the layout alone.